The book-square topic list item has fallen out of step with the shared base utilities and view holder it builds on. The dimension and colour helpers it imports from the base utility package have new names, and view lookups on the holder are now expected to be typed rather than cast. The view-data interface also lags behind its sibling items. It uses getter functions instead of properties, and it lacks a picture URL and a preference value. The item should compile against the updated libraries and render and report exactly as it does today.

Right now the item imports dp2px and getColorInt from com.ixlefen.baseutil to build the BubbleDrawable background. It casts holder.getView results to TextView? for the title and extra-info views. It reads its data through getId(), getTitle() and getTopicExtraInfo(). The id goes into the "x5" JSON as topicId, and the title is passed through Html.fromHtml. The helper names have moved to toDimensionInt and getColorFromRes, so the item needs updating.

I'll import the new helpers under their old names with `as` aliases. That way the background line keeps working unchanged, and it matches how the sibling post-detail and reply items are handled, rather than rewriting call sites in every file. The untyped casts become holder.getView<TextView>(...) with the safe call kept, so a missing view is still skipped quietly.

For IBookSquareViewData I'm switching to val properties: id, title and topicExtraInfo. I'm also adding picUrl and prefer so implementers expose everything the topic list needs. Java implementers still satisfy getId()/getTitle() through the generated getters. Kotlin implementers, though, must change fun overrides to override val and supply the two new members, so every implementation still needs a look. The usages inside the class move to property access.

A test should confirm three things. First, the exposure data still writes {"topicId": id} under "x5". Second, HTML in the title still renders as styled text. Third, the extra info text and the rounded background colour are unchanged.